The SDK's manager classes write the code 100000 by hand wherever a network request fails at the transport level, and they write 200 and 401 as bare numbers in their response checks. Nothing ties these copies together, so one can drift from the others or be mistyped, and apps that compare against 100000 would then get a different code from some calls. All managers should report the same named failure code. The HTTP status checks should read by meaning instead of as bare numbers. The values callers see and how requests are handled must not change.

In ParentManagerImpl the generic Retrofit callback only parses the body when `response.code() == 200`. If the body's `status` is false, it treats `error.code == 401` as an expired session and renews it. Every transport failure path reports `new ErrorData(100000, …error_timeout)`: the Retrofit `onFailure` in `getCallback`, the OkHttp-style failure that posts to the main looper, and the `onFailure` of the `generateSession` request. The same literal 100000 with the same timeout string appears in UserManagerImpl, LmsManagerImpl, StatusManagerImp, PaymentManagerImpl and PackageManagerImpl. The comments next to it call it "the same code" used elsewhere, yet only repetition holds that promise.

The trouble is that 100000 is part of the SDK's contract with apps. A consumer checking `ErrorData` for a transport failure compares against it, but the number lives in fifteen places with no single definition. I'll add `API_REQUEST_FAILED` to the existing `com.caldevio.sdk.constants.Constants` class and have every manager refer to it, importing `Constants` where a file doesn't already. I could instead give each class its own private constant, which is about what the repeated comments hint at. That still leaves six definitions that can drift apart, and apps couldn't reference any of them, so a shared public constant is the better choice. For 200 and 401 I'll use `HttpURLConnection.HTTP_OK` and `HTTP_UNAUTHORIZED` rather than inventing SDK constants, since the JDK already names those statuses. I still need to check that `java.net.HttpURLConnection` is imported in ParentManagerImpl.

The constant has to equal 100000 exactly, or every app that branches on that code breaks without warning. The 401 comparison is against `error.code` inside the JSON body, not the HTTP status. `HTTP_UNAUTHORIZED` has the same value, so behaviour doesn't change, but the name suggests a transport status when it is really a server-side code. I'll accept that because the server plainly mirrors HTTP semantics there. The success checks stay equality tests, so a 201 or 204 still isn't treated as success, and `generateSession` still requires `response != null` before the code check. I'm not changing how errors are classified. Every Throwable, timeout or not, still maps to the timeout string.

Besides ParentManagerImpl, I need to update UserManagerImpl, LmsManagerImpl, StatusManagerImp, PaymentManagerImpl and PackageManagerImpl, and search the rest of the project for any remaining 100000 or bare 200/401 comparisons. The comments that say "code 100000" can stay accurate as long as the constant's value matches, though pointing them at the name would age better.

A test should pin `Constants.API_REQUEST_FAILED` to 100000. For a couple of managers, a test should force a Retrofit `onFailure`, for example with a mocked `Call` that throws an `IOException`, and assert that the callback receives that code with the timeout string. For ParentManagerImpl, tests should check three cases: an HTTP 200 response with `status` false and `error.code` 401 still triggers session renewal, a non-200 response doesn't reach the body parsing, and the main-looper failure path delivers the same code as the Retrofit path.